The shared helper class that every module uses for cursor values, stream reading, intents, backgrounds and the bitmap cache is named `a_2`. Its bitmap cache methods are `a` overloads, and one cache getter carries a numeric suffix. These names say nothing about what the code does. Call sites read as noise. They should be renamed to descriptive names so the account service, friends finder, database setup and list code are readable and maintainable.

The account service posts to ServerUrls.accountUrl. It reads the whole response body through `a_2.fromInputStream` and then checks the status code. Nothing is wrong with that logic. The problem is only the helper's name. The same class is used with an import in some callers and fully qualified in others, such as FavoritesFragment, SponsorClickListener, TagFilterAdapter and TagPickerLayoutListener. I'm renaming the class to AppHelper, which fits its doc comment describing "the app's helpers". I'm also renaming `getImageCache$26117293` to `getImageCache` and ImageCache's `a` overloads to `get` and `put`. In `setBackground`, the `getColor2` call becomes `getColor`. Whether ThemeManager provides that method still needs a check.

I'll keep the package `android.support.v4.content` as it is. Moving the class too would widen the change for no gain. This is purely a rename, so behaviour must not change. Every reference has to move together, including files not yet touched and any remaining callers of the cache methods. A successful build is the real check. Beyond that, the existing paths should work as before: account creation and DatabaseHelper reading schema.sql.